Removing a photo on the edit screen and saving can also delete the saved copy of a different photo, whenever that photo's name is the removed name followed by digits (for example "abc" and "abc1"). Only copies of the photos actually removed should be deleted.

When the save button is tapped, onClick hands the edited lists to Bimp. It then lists the "meijitong" folder on external storage and deletes every file whose name matches the quoted removed name followed by "\d+" and ".jpg". Copies are named as the photo name plus the save time in milliseconds. Because "\d+" accepts any run of digits, removing "abc" also matches "abc11500000000000.jpg", which is the copy of "abc1". Another photo's copy is lost.

I will make the timestamp part exactly 13 digits, since current millisecond times have 13 digits, and update the comment to say so. A name is then matched only when exactly 13 digits follow it. This relies on ReleaseArtical.saveBitmap writing the unpadded millis, which I should check. A test should put both abc1500000000000.jpg and abc11500000000000.jpg in the folder, remove "abc", and assert that only the first file is deleted.